In the e-voucher history list, opening a voucher received as a birthday gift shows a detail page that does not name the voucher. It should show the voucher's title (for example "Shop discount 10.000") so members can tell which reward they actually received.

Today the history job test only checks that a card transaction detail shows the transaction number, so nothing covers e-voucher history entries. Birthday-gift entries probably carry the voucher name in a different field or nested object than purchases do, and the detail view probably falls back to a generic label. The fix belongs in how TrxDetailActivity resolves the voucher title for gift-type history items, and any other files involved still need a look. A gift-specific string in the layout would hide the problem instead of fixing it.

For the test, I extend the existing history scenario instead of adding a separate one. I step back up to three times until a "More" entry is visible, then go More → History → E-voucher and open EG1003118807. I wait for "Birthday reward" to appear. Then I assert that the top activity is TrxDetailActivity and that some text starts with "Shop discount 10.000". That pins down both the navigation and the voucher name on the page.